When a user types anything other than a whole number of GB into the system soft capacity field, the validity check throws an exception instead of reporting a problem. Non-numeric or fractional input should be rejected with the same soft-capacity validation message, so the field behaves predictably.

Right now checkValidityOfInput calls Integer.parseInt(input) directly. Empty strings, letters and decimals like "500.5" make it throw NumberFormatException out of the validator. A validator is supposed to return an error string, not throw. The comment above the call even says parseInt throws on anything else, so this is a known gap. What the caller does with the exception still needs a look, but it is probably not a clean rejection.

I'll wrap the parse in a try/catch. On failure it returns the SYSTEM_SOFT_CAPACITY_TOO_SMALL message with (int)currentHard, the same as the below-floor case. I'm not adding a separate "not a number" message, because that would need a new property key. The shared message still tells the user the minimum. The floor comparison with (int)currentHard stays the same. I'll update the comment to say bad input gets the same message.

Tests should cover these inputs:
- "abc", "", "500.5" and values that overflow an int each return the message, not throw.
- With a hard capacity of 500.9, "499" is rejected and "500" is accepted.